The response beans for the housing-fund queries each declare their own copy of the same code-table entry: a class holding an apprflagID and an apprflagMSG with two getters. JbxxBean alone has four of them, and TqhkBean, DkjdBean, WtxykhBean and ZgxxbgBean repeat the pattern. Code that turns any of these tables into a picker or a label has to be written once per type, even though every table has the same shape. All code tables in the replies should share one entry type so that a single helper can handle them.

Right now JbxxBean keeps zhzt, yhmc, zhkhyhmc and query1 as lists of four nested static classes: ZhztBean, YhmcBean, ZhkhyhmcBean and Query1Bean. All four are identical. Each has two private String fields, apprflagID and apprflagMSG, plus a getter for each. The other reply beans do the same with FkyhBean, HkfsBean, CertitypeBean, XingbieBean and others. The project already has a top-level GrzhztBean in the Bean package with the same apprflagID field. It exists for the account-status table, so these nested classes add no information. They only stop callers from treating the tables alike.

My plan is to retype every one of these fields and getters as List<GrzhztBean> and delete the nested classes. The field names stay the same, and GrzhztBean's field names match the JSON keys the nested classes used, so Gson-style deserialization should still fill them. I considered a new base class or interface implemented by each nested type. That keeps the duplication and gains little, because the nested types carry no extra fields. In DkjdBean, dkhtzt still needs a look, because other code may refer to DkjdBean.DkhtztBean by name. There I will keep DkhtztBean as an empty subclass of GrzhztBean rather than remove it. GrzhztBean's class comment also has to change, since it will describe any code table, not just "grzhzt".

Any caller that names the removed nested types, such as JbxxBean.ZhztBean in an adapter or activity, has to move to GrzhztBean. I still need to search for those. A test should deserialize a sample reply for JbxxBean and check that each list's entries expose the expected apprflagID and apprflagMSG. It should also check that an absent table still comes back null, as it does today.